The album list shows in-app albums twice: once in their own section and again among the storage folders, because the folder filter keeps them. The folder scan should leave in-app albums out, and still keep the bin and favorites.

Today filterDirectories in AppUtils2 drops a directory if its path is in the excluded folders. Otherwise it keeps it when it is an in-app album, the recycle bin, favorites, or a folder that still exists on disk. Because isFolderInApp short-circuits the existence check, every in-app album whose path is not excluded passes through to the list of storage folders. The in-app albums are listed apart, probably in DirectoryListFragment.setDirectories, so they show up twice. The fix is to reject isFolderInApp first, ahead of the exclusion check, and keep the special "recycle_bin" and "favorites" paths that have no real folder. I rewrite the doc comment so it says what the method returns.

I keep the filter in this one function rather than deduplicating in the fragment, so every caller gets the same set. I should check that no caller relied on in-app albums coming back from this method. A test should check four things: an in-app album is dropped, the bin and favorites survive, an excluded path is dropped, and a missing folder is dropped.